The API interface files import from packages named `http` and `io`, which don't exist. The project can't compile against its real dependencies. Point these imports at the actual Retrofit annotations and OkHttp's `ResponseBody` so the service interfaces build and work with the real libraries.

This interface in the `api` package takes its annotations (Body, GET, Header, POST, Path, Streaming) from a bare `http` package and its `ResponseBody` from `io`. Neither package is a real dependency, so the declarations can't resolve. The types themselves are obviously Retrofit's HTTP annotations and OkHttp's response body, so I'll repoint the imports to `retrofit2.http.*` and `okhttp3.ResponseBody`. I'm not adding local shim classes under `http` or `io`, because Retrofit only honours its own annotation classes at runtime.

The interface body, the DTO imports and the `Continuation` import stay untouched. The sibling API interfaces need the same `http` to `retrofit2.http` fix. Unresolved package names elsewhere, such as the Compose packages, probably need the same kind of mapping in their own files. A test should build a Retrofit instance over this interface and check that a streaming GET returns an `okhttp3.ResponseBody`.